In CancelConfirmListener, the field that holds the cancel button's click listener is named appointmentPresenter. That name is misleading, because the class also deals with a real AppointmentPresenter obtained from the fragment. Readers confuse the two. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CancelConfirmListener keeps a public final CancelAppointmentClickListener, but the field and its constructor parameter are called appointmentPresenter. Inside onClickYes the code reads appointmentPresenter.adapter.fragment several times, one of them to declare a local AppointmentPresenter presenter from fragment.getPresenter(). So one method has "appointmentPresenter" meaning the click listener and "presenter" meaning the real presenter, which is easy to misread. The Javadoc already describes the field as the clicked cancel button's listener that supplies the adapter and position. I am renaming it to clickListener to match that.

This is a rename only. The setSelectedPosition call keeps its place before cancelOrder, since the comment says the order id is read back through that selected position. The adapter, fragment and position lookups stay as they are; I am not caching the fragment locally or restructuring anything. The field is public, so any other code that reads CancelConfirmListener.appointmentPresenter needs a look and an update. I'm told no other file changes, so probably nothing else uses it, but compilation will confirm that. No new test is needed beyond existing behaviour: confirming a cancel should still set the selected position and then cancel that order.